The home-button watcher on the go-live streaming screen registers a broadcast receiver that is never unregistered. When the activity is destroyed, the receiver leaks and keeps a reference to the dead activity. It should stop listening when the screen goes away.

Right now `getHomeWatcher()` builds a `HomeWatcher` in a local variable, sets the listener, and hands it back. The activity keeps no reference, so nothing can unregister it later. `HomeWatcher` itself only has `startWatch()`, which registers `InnerReceiver` whenever a receiver exists. It has no matching unregister and no record of whether it is registered. Calling start twice would register twice, and calling `setOnHomePressedListener` again swaps in a fresh receiver, orphaning the old one.

I'll store the watcher in an `mHomeWatcher` field and call a new `stopWatch()` in `onDestroy` next to the Firebase listener removals, before `super.onDestroy()`. An `mRegistered` flag makes `startWatch()` idempotent and lets `stopWatch()` be a no-op when not watching. Otherwise `unregisterReceiver` would throw on an unregistered receiver. The receiver is created only once, so re-setting the listener doesn't orphan one.

Some things still need a look:
- Whether `getHomeWatcher()` always runs before `onDestroy`, since the field is dereferenced there without a null check.
- Whether it is ever called more than once, which would replace the stored instance.

A test should pin down that start, then stop, then stop again does not throw, and that start twice registers only once.